The server glimpse integration test leaks HTTP resources. The POST and PUT helpers read the status from a response but never close it, and the Jersey client the tests use is never closed after each test. That leaves connections open across the test run. Separately, the delete helper targets the path with a capitalised "serverGlimpse", which likely does not match the resource path, so cleanup deletes probably hit the wrong URL without anyone noticing. Responses and the client should be released, and deletes should reach the real endpoint.

Today the create and update helpers send a request with `w.request().post(entity)` or `put(entity)` and return `res.getStatus()` compared against CREATED or NO_CONTENT. They never close the Response, so the underlying connection and any entity stream stay open. There is an `@AfterClass` and a `@Before`, but the `client` field is never closed per test. Over many tests this probably piles up connections.

I'll read the status into a local, close the response, and then compare. That keeps each helper's boolean result unchanged while still releasing the response. A try/finally would also work. But `getStatus()` does not throw in practice, and the straight-line version is simpler here. For the client, I'll add an `@After` method that closes `client` if it is non-null. The null check covers a test where setup failed before the client was built. I need to check that `@Before` creates a fresh client for each test. Otherwise closing it after the first test would break every test after it.

The delete helper builds "/serverGlimpse/%s". The other helpers probably use the lowercase "serverglimpse" path, so I'll match that. Because the helper ignores the status, a wrong path would fail silently. A test should pin down that deleting a created glimpse actually removes it, so a later GET no longer finds it. It should also confirm the suite still passes with the response and client closes in place.